When editing a person while online, if the rate field holds text that is not a number, such as a lone "." or "-", tapping OK crashes the app instead of being handled. The screen should instead refuse the input, show the existing "fill rate field" message in a snackbar, and stay open so the user can correct the rate. Valid rates should keep saving as before.

In the online branch of the OK handler, the code first shows the progress fragment and then calls peoplePresenter.editPeople, parsing the rate inline with Double.valueOf on rateEditText's text. The existing comment already admits that Double.valueOf throws NumberFormatException for text it cannot parse, like "." or "-". Nothing catches it, so the handler dies. Because the progress fragment has already been shown by then, even catching the exception later would leave a spinner that only onEditPeopleSuccess or onEditPeopleFail ever closes.

So I parse the rate into a local Double before anything else in the connected branch, catch NumberFormatException, show a long snackbar on mainRelativeLayout with R.string.fill_rate_field via GeneralUtils.showLongSnackbar, and return. Putting the parse before showProgressFragment means no dialog is left hanging and the presenter is never called with bad data. Then editPeople gets the parsed value. I keep the check inside the online branch, so offline behaviour stays as it was, with only the connection snackbar. I also rewrite the comment to say unparseable text is rejected above, keeping the notes on the PeopleStatus ordinal and the day-off fields.

The test should set the rate to ".", click okButton, and check that the snackbar text inside the dialog's decor view equals fill_rate_field, which also shows that the fragment is still open. It should then go on to enter a valid rate such as "15.5" and save normally. That confirms a rejected attempt does not break the next one.